The offline track mapping still relies on an unclear stream-key type, `c0_2`, with single-letter fields. The offline code should use the media engine's real `StreamKey` (version 2.19.1), so that track conversion stays correct and readable when that engine is used.

Today `OfflineTrackMapper.fromOfflineTrack` takes a `c0_2` and builds an `OfflineTrack` from `key.a`, `key.b` and `key.c`. Going by the doc comment and how the stream-key classes write these fields, they probably mean period, group and stream index. I will switch the parameter to the engine's `StreamKey` and read `periodIndex`, `groupIndex` and `streamIndex` in the same order. The order must not change, because `OfflineTrack` expects those three positions. I will also reword the doc comment to name the fields.

The type has to change in several places at once. `DashStreamKey`, `HlsStreamKey` and `SmoothStreamKey` can no longer extend the key, since `StreamKey` is final. They each wrap one and forward `compareTo` to it, and the option entry classes take a `StreamKey` instead. Callers of the mapper probably pass these keys or engine keys and still need checking. A test should build a `StreamKey` with three distinct values and check that each lands in the matching `OfflineTrack` position.